The enum that names BI pages is still called BiPage, which no longer matches the naming we want for these tracking types. Every tracker, dialog and view holder that reports a page refers to it by that name. I want the page enum to be named PageType throughout the BI tracking code and all its callers, with no leftover references to the old name in code or comments. The page ids and names we report must not change at all. Dashboards depend on them, and this is a naming cleanup only.

Right now ExploreBiTracker takes a nullable BiPage in almost every public function: trackBannerModule, trackEnterButton, trackExploreHomeMod, trackRankModule, trackFreeButton and the rest. It copies page?.id and page?.text into BiParams. The topic-square functions ignore any caller-supplied page and hard-code BiPage.COMICS_SQUARE for pageId and pageName. These include trackExploreTopicModule, trackExploreTopicPageView, trackPublishTopic and the item-level ones. Outside this file, other code reads constants such as MY_POST, MY_INFO, PICTURE_DETAILS, VIEWER, GIFT_BOX and the NOTIFICATION_* pages straight off the same enum.

The problem is the name, not the behaviour. One caller already tracks with EventType.TYPE_PAGE_BUTTON_CLICK, which suggests the BI types are probably moving to a plain "*Type" naming. BiPage is the odd one out. I am renaming the type itself to PageType. I could add a typealias and leave callers alone, but that keeps two names for one concept indefinitely. It also makes grep results misleading. A straight rename across every reference is more churn, but it leaves one name and lets the compiler find every place still using the old one.

What has to stay exactly the same is the data. Each constant keeps its id and text, so every pageId and pageName sent through BiTracker.track is identical before and after. The nullable parameters stay nullable. A null page must still produce null pageId and pageName through the safe calls, just as it does now. The composite distCode in GiftNewComerDialogFragment interpolates the GIFT_BOX id with the NEW_USER_CLAIM_DO module id. It has to keep producing the same string. Only the receiver name in the template changes.

Beyond this file, the rename reaches a lot of places. That includes the private pageId and pageName vals in EventCommonJsListener, PictureTracker and NotificationBiTracker. It also includes ModifyInfoTracker's MY_INFO usage, the VIEWER references in ViewerCustomAdViewHolder and ViewerTicketDialogFragment2, and the GIFT_BOX calls in the new-comer dialog. Files that import the enum explicitly need the import switched. Files inside the bi package, like this tracker, use it unqualified. The PictureTracker comment that says it "Reads BiPage.PICTURE_DETAILS directly" should name PageType too, so the docs don't point at a type that no longer exists. Probably more callers elsewhere in the app use the page parameter of these tracker functions. They need a look, though the compiler will flag any that pass the old type.

I am not touching BiButton, BiModule, BiPageEvent, ItemType or ReferInfo here. They keep their current names and values. Renaming them at the same time would widen the change and blur what a reviewer has to check. BiPageEvent still sits right next to the newer EventType name. Whether those two get unified is a separate decision.

Tests should pin down that reported params are unchanged. For trackExploreTopicPageView and trackPublishTopic, capture the BiParams and assert pageId and pageName equal the COMICS_SQUARE id and text. trackPublishTopic should also keep its JOIN_TOPIC_BUTTON button fields. For a page-taking function such as trackExploreHomePageView, check two cases. Passing a PageType constant yields its id and text. Passing null leaves both fields null. A check on the GIFT_BOX distCode string would guard the interpolated case. Beyond that, a clean build with no remaining BiPage references is the main signal.